Every place that builds a CafeBar calls the builder through single-letter methods such as a, b, c, d, e and f. Which setting each call changes depends only on the argument type, so `b(6000)`, `b("Okay")` and `b()` do unrelated things. This makes the snackbar helpers and every tip or prompt hard to read, and easy to wire up wrongly, for example by mixing up neutral and negative, or show and build. I want all CafeBar usage to read clearly, with names that say what is set. Every bar should look and behave exactly as it does today.

`createStyledCafeBar` starts a builder with `a(context)`. It sets the positive colour from `getDialogPositiveTextColor`, the negative colour from `getDialogNegativeTextColor` and the neutral colour from `md_grey_100`, through `d`, `e` and `f`. It then applies the default font. It applies a custom `CafeBarTheme` only when the snackbar background is not `Integer.MAX_VALUE`. Finally it calls `a(6)` and `a(rootView)`. The tip builders then call `c(lightbulb_outline)` and `b(6000)`. The overloaded `a` covers the context, the theme, the line limit and the target view. Nothing but the argument type tells these apart, and that is the core readability problem.

I am moving every call to the descriptive builder names: builder, positiveColor, negativeColor, neutralColor, theme, maxLines, to, icon and duration. I am not adding comments, and I am not adding more wrapper helpers to this class. Callers chain many settings themselves: content, button texts, callbacks, shadow, autoDismiss and swipeToDismiss. A helper here would leave most of the opaque calls in place. The rename has to happen everywhere at once. That covers the typeface call in ThemeUtils, the chains in the fragments, in ReadyUtils and in MainActivity, and the instance-side calls for the bar's view and for dismiss.

The main risk is a wrong mapping between overloads. In the auto-refresh bar, three boolean calls must become showShadow, autoDismiss and swipeToDismiss in the right order. The terminal `a()` must become build and the terminal `b()` must become show. Otherwise a bar is either shown early or never shown. Behaviour must stay identical: the `MAX_VALUE` rule, the six-line limit, the 6000 ms tip duration and the colours. A test should build a styled bar and a tip bar and check the line limit, the colours, the icon and the duration. Beyond that, compiling every call site is the main guard.